The list settings in AppConfig (spanCounts, rowSizes, colSizes, padSizes) are built through a helper whose name, g_2.p, says nothing about what it does. They should use the standard Kotlin collection calls, like the rest of the dialog package, so the code can be read and maintained.

The static initializer fills four public List<Integer> fields by passing two-element Integer arrays to g_2.p. From how it is used, it probably turns an array into a list, but the name is unclear, and the package around it is moving to standard Kotlin runtime names. The sibling click listeners now use Intrinsics.checkNotNullParameter, Ref.ObjectRef and Function0 instead of similarly unclear classes. I'll switch to CollectionsKt.listOf on the same arrays and replace the import. I won't write a local helper, because that would only bring back another name to decode. I still need to confirm that g_2.p really has listOf semantics before replacing it everywhere it is used.

Values and order must stay exactly as they are: spanCounts 10 and 4, rowSizes 3 and 0, colSizes 10 and 0, padSizes 10 and 0. The later spanCounts.get(0) and get(1) reads depend on both elements being present. The Keys import and the class-load-time read from Keys.INSTANCE.baseApi() stay untouched. The resulting lists are read-only. Callers appear only to read them, but any caller that mutates them would now fail, so that needs a look. A test should load AppConfig and check that each list has size 2 with those exact elements, in that order.